In the login screen, several local variable names say something different from what they hold. The text view bound to the forget-password button is called `smsLoginBtn`. The one bound to the SMS-login button is called `pwdLoginBtn`. In the server-switch dialog, the field that shows and edits the server URL is called `companyIdEdit`. Anyone reading the code has to check the view ids to know what each one really is. The names should match what they refer to, and behaviour and layout ids must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today `LoginActivity` looks up `R.id.bt_forget` into a variable named `smsLoginBtn` and `R.id.bt_sms_login` into one named `pwdLoginBtn`. It registers `this` as the click listener on both, and on the register button and `bt_choose_company`. A comment explains that `onClick` dispatches on the view id, so the swapped names are harmless at runtime. That is true, but it is exactly why the comment is needed, and that is a smell. In `showExchangeServerDialog` the EditText found by `R.id.et_company_id` is named `companyIdEdit`. It is filled from `AppPrefs.getServerUrl()`, and its text is passed to `exchangeServer` when it is not blank. So it is really a server field whose layout id happens to say company.

The fix is to rename the locals to `forgetBtn` and `smsLoginBtn` (for `bt_sms_login`), and to rename `companyIdEdit` to `serverEdit`. The apologetic comment then goes away. I'm deliberately not renaming the layout ids. The layout file and possibly other code depend on `et_company_id` and `bt_forget`, so touching them widens the change for little gain. The listener registration has to be kept one-to-one: every one of the same views still gets `setOnClickListener(this)`, only the names change. The blank check and the untrimmed value passed to `exchangeServer` stay as they are.

Since this is purely local renaming, there is no new behaviour to test. A quick manual check is enough: the forget-password button, SMS login, register and company chooser still open their screens, and the server dialog still pre-fills and submits the URL. The same kind of renaming is going into the other activities and fragments at the same time.